Transport planning has two faults. First, when the solver fails on every retry, or the thread is interrupted, the handler only prints a stack trace and keeps going with no score, so later steps run on results that were never produced. Second, the redistributed "to" visit is created with the duration of the "from" side. Planning should fail loudly when no attempt succeeds, and the "to" visit should carry its own duration.

The retry loop catches InterruptedException and ExecutionException together and only prints the stack trace. Because score stays null, the loop runs again until k reaches zero. After that the code goes straight on to group plannedVisits by transport signature, as though planning had worked. Swallowing InterruptedException also leaves the thread's interrupt status cleared. I will split the catch. On interruption I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException at once. Retrying after an interrupt makes no sense. ExecutionException keeps its current behaviour and still triggers a retry. After the loop, a null score means every attempt failed, so I throw instead of continuing. I am not returning an empty result because that would hide the failure from callers. What the callers do with the exception probably still needs a look.

The second fault is separate. When building the "to" ServiceVisit, the WhenDate is given t.getFrom().getDuration(), which looks like a copy-paste slip. It should use t.getTo().getDuration(). Tests should cover three things: every attempt failing ends in an exception, an interrupt both sets the thread's flag and throws, and a "to" visit whose duration differs from its "from" visit keeps its own duration.